The SD-card format and factory-default test in the settings fragment tests is fragile. It waits for the total toast count to reach exactly 1 and then 2. Any toast shown earlier, during setup or from an earlier step, keeps the wait from ever being satisfied, so the test hangs or fails. The test should only count toasts produced by the format and factory-default actions.

Right now the test opens settings, adds a video to the fake camera and runs the no-card probe. It then formats the card and waits until `dcim` is empty and `ShadowToast.shownToastCount() == 1`. After the factory reset it waits for the overlay setting to read "on" and the count to equal 2. Those exact-equality checks assume no toast has appeared since the shadow state was last reset. Something earlier, probably `openSettings`, the camera setup, or the no-card path, can already have shown one. When that happens the count never equals 1, and `await` spins until it times out.

The fix that keeps the test's meaning is to record the toast count once before the card is moved away. Each wait then compares against that baseline plus one and plus two. I prefer this to `>=` checks, because the exact offsets still prove that format and factory default each produce exactly one new toast. It also avoids resetting shadow state in the middle of the test, which could hide other effects. The `getTextOfLatestToast` assertions against `R.string.success` stay as they are and still check the message of each step.